The full-screen photo viewer breaks when its screen is recreated, for example on rotation or after the process is restored. It should come back showing the same photo in one fragment, without replaying the opening animation, so users can rotate or switch apps while viewing a photo.

Right now `onCreate` gives the `FrameLayout` container a fresh `View.generateViewId()` every time, then always builds a new `PhotoFragment`, adds it, and runs `transformIn`. On recreation the fragment manager restores the old fragment and tries to attach it to the container id from before. That id no longer exists in the new layout, so this probably fails with a missing-view error. Even if it didn't, a second fragment would be stacked on the first and the entry animation would play again. I could move the layout into XML with a fixed id, but the view is built in code and the generated id works. I'll put the id in the saved state under its own key and reuse it when `savedInstanceState` is present.

On restore I set the same id, look up the existing fragment with `findFragmentById`, assign it to `fragment` so `transformOut` still works, and return early, skipping both the new fragment and `transformIn`. In `onSaveInstanceState` I save `fragment.getId()`, which equals the container id it was added to. This assumes `fragment` is never null when state is saved, which holds as long as the lookup on restore succeeds. A test should rotate the activity and check three things: there is no crash, exactly one `PhotoFragment` sits in the container, and closing still runs `transformOut`.